On the home screen, the coverage card's modifier chain passes the card shape into the step that expects the card's click action. The card should have a deliberate, explicit do-nothing click action, so tapping it is well-defined and nothing happens.

In SectionContentLambda, cardModifier is built in layers. It starts from borderModifier, sized to cardWidth by cardHeight, then gets the AppStyle.cardBackground background. That result goes through com.bumptech.glide.d_2.m together with HomeShapes.cardShape, and finally through b6.a_2.i with MainUiHelpers.horizontalSpacing. The name of m is unclear. Going by the new click action meant for that slot, it probably attaches click handling. If so, a shape is being passed where the action belongs, and the card has no sensible click behaviour.

I'll keep the order of the chain and hand m a shared no-op action, a single static UnitAction instance. I prefer that to dropping the m call, which would change the chain's shape. I also prefer it to an inline lambda, because the constant names the intent: the coverage card's click does nothing. I still need to check whether HomeShapes.cardShape was meant to clip the card somewhere, and whether other places pass a shape into m the same way. A test should confirm that tapping the card runs the no-op without error, and that size, background and horizontal spacing stay the same.